The screen manager singleton can be reached through five static fields on Component: instance, root, screenManager, display and rootPanel. All of them are set in one chained assignment in the ScreenManager constructor. Callers use whichever name they picked, so ChatScreen uses rootPanel, dialogs and menus use root, and ScreenManager itself uses instance. This makes it hard to find every place that touches the manager, and a stray reassignment of one alias could leave the others out of step. The goal is a single, clearly named static reference to the screen manager, with no change in behavior.

At present the ScreenManager constructor publishes itself through one chained statement that fills Component.instance, root, screenManager, display and rootPanel with the same object. The comment there says the instance is published before helpers such as DisplayHolder and PopupMenu are built, because they may look it up through getInstance. Every alias therefore points at the same object from that moment on. The differences are only in naming, but they are spread everywhere. ChatScreen reads rootPanel for getStatusText, getScreenWidth, and when it builds SmileySelector and FileSendScreen. CenteredPanel, PopupMenu, InputPromptScreen and ConfirmDialog use root. ScreenManager's own static helpers use instance.

I am keeping screenManager as the one name. It matches the type, and it is what a reader expects when they see calls like pushScreen, popScreen, paintCommandBar or getStatusText. I could turn getInstance() into the only entry point and make the field private. That would touch far more call sites, though, and it would add a method call inside hot paint code such as drawStretchedFrame, which reads top and height from the field on every frame. Keeping a public static field makes this a pure rename at each use.

Ordering still matters. The constructor must assign Component.screenManager before it creates DisplayHolder and PopupMenu, so any lookup during helper construction still gets a value and not null. getInstance and showNotice return and dereference Component.screenManager. showMessage and the sound-playing code refer to the bare screenManager name inside ScreenManager, which probably resolves to the inherited static, so I need to confirm it compiles once instance is gone. ChatScreen sets smileyPicker in two places that look like static initialisers. Both need the rename, and both run only after the manager exists. That ordering is already true today, so nothing changes there.

Once instance, root, display and rootPanel are no longer assigned, they should be deleted from Component. Otherwise some later reader gets null from them. Deleting them also lets the compiler find every leftover use, and the files not yet touched will probably show up that way. ConnectionOwner refers to root without a qualifier as an inherited field, so I will rename those as well. I also need to check whether any code in Component itself uses display or root as a local meaning.

There is little logic here to test, so a test should pin down two things. First, the object returned by ScreenManager.getInstance() must be the same one stored in Component.screenManager right after construction, even while DisplayHolder and PopupMenu are being built. Second, as a smoke check, opening a chat, showing a popup menu with a submenu, dismissing a CenteredPanel by tapping outside it, and showing a ConfirmDialog should all still push, pop and paint the command bar as before.